The score-drawing routine in the HUD view declares and computes a per-character digit value that nothing ever reads. This is dead code that clutters the loop and costs a little work each frame. It should be cleaned up without changing how the score looks.

In HUDView's score drawing, the text of score goes into HUDModel.m_strScore. The loop then walks slots i from 6 down to 0 and characters j from the end of that string. For each slot it sets a clip at HUD_SCORE_CLIPS[i * 2] and draws image 386 at HUDModel.currScoreStripYPos[i]. Inside the loop, `digit` is set from charAt(j) - '0', but none of the drawing uses it. The strip's vertical position comes from the model's per-slot offset, which is probably worked out elsewhere, so the local is left over and does nothing.

I'll remove both the declaration and the assignment. I won't try to make the drawing use `digit`, because that would change how the rolling strip animates. charAt has no side effects, so dropping the call changes no behaviour. Nothing else depends on the local. There is nothing new to test; I just need scores of various lengths, including more than seven digits, to render exactly as they do today.